In ScanRecordsActivity's date filter, the loop that builds the seven day chips calls an unclear single-letter method on DateTime to move the reference day back by i days. This is hard to read and maintain. The calls should use the readable Joda-Time method and behave exactly as before.

Right now the loop runs i from 0 through 6. For i == 0 it keeps `day`. Otherwise it computes a millisecond value with `day.getChronology().x().i(i, day.getMillis())` and wraps it back into a DateTime with `day.k(...)`. Each resulting date is turned into a LocalDate, compared against today, and only dates with `date.c(today) <= 0` get an inflated filter item. The `k` call is the odd one. It takes a millis value and returns a DateTime in the same chronology, which is what `withMillis` does. The same substitution is being made in MatchScanActivity, BigGoalDetailActivity and PublishRecommendationActivity, so I'll keep this file consistent with them.

I'm leaving `x().i(...)` and `date.c(...)` alone here. They are equally unclear, but renaming them goes beyond this fix and needs its own check. Edge cases stay the same: i == 0 still skips the call, and future dates are still filtered out. A test should confirm that the same seven dates and the same count of filter items are produced for a fixed `day`.